The Compose UI code is hard to follow because a few helpers used everywhere have names that say nothing. Examples are the class whose `Controller` call finishes setting up each layout node, the class whose `Activity` call draws an icon, and the class holding the "empty slot" marker that remembered values are compared against. Screens like the thermal policy screen, the ROM info content and the shared lambdas read as noise, and even the comments repeat the meaningless names. I want these helpers to have descriptive names in every place they are used. Rendering and click handling must not change at all.

Today the thermal policy screen builds each card the same way. It opens a row, a box for the icon, and a column for the text. For each node it sets the measure policy and the composition locals through `NodeUpdater.set`, then calls `bf3.Controller` with the key hash and the set-key-hash and apply-key-hash helpers, and then sets the modifier. The icon is drawn through `bt1.Activity` with a size-28 modifier and the flags 432 and 0. The click handler is cached: it is rebuilt only when `composerImpl.Intent(action)` reports a change or when the stored slot is identical to `ua0.Activity`. The rebuilt handler is `ClickHandler(12, action)` in one variant and `ClickHandler(17, action2)` in the other.

None of this is wrong, but `bf3`, `bt1` and `ua0` tell a reader nothing. The worst case is the sentinel. The comment above the handler check names `ua0.Activity`, so even the explanation gives no hint that this is the "nothing stored yet" marker. The same three names appear across many composables: `LambdaBody`, `ContentLambda16` and `RomInfoContent` all repeat the node-setup call and the icon call. `LambdaBody` also stores the sentinel in a local typed as `pn4`.

I plan to rename the classes themselves rather than wrap them. `bf3` becomes `ComposerUtil`, `bt1` becomes `IconComposable`, `ua0` becomes `Empty`, and the marker type `pn4` becomes `EmptyMarker`. One option is to add thin, well-named wrapper functions and leave the old classes alone, but that gives two names for one thing and adds a call layer on a hot recomposition path. Another option is to explain each call site with a comment, but that spreads the same note over dozens of places and they drift. Renaming the classes keeps every call identical in shape. The member names `Controller`, `Activity` and `Util` stay as they are for now, so only the qualifier changes and argument order cannot slip. Renaming the members is a separate and riskier step.

A few details need care. `bf3` does more than node setup. `RomInfoContent` uses `bf3.Util` to build the "name • Android version" subtitle, so the whole class has to move together and every member must follow it. The sentinel comparison is an identity check, `clickHandler == ua0.Activity`. It must still point at the very same static instance after the rename, or the cache would never rebuild on the first pass. The comment describing that check must name the new class so it matches the code. I also have to catch the typed local in `LambdaBody`, where the marker type changes along with its holder.

Everything else stays as it is: the `Preference(true)` closes, the weight check that calls `aw1.Activity` with "invalid weight; must be greater than zero", and the handler codes 12 and 17. The remaining files that refer to these three classes still need a look and an update in the same pass, because a missed reference simply will not compile. That at least makes omissions loud.

This is a pure rename, so the main check is that the whole project compiles with no leftover `bf3`, `bt1`, `ua0` or `pn4` references. Beyond that, a test should confirm that the thermal policy card still builds its handler once and reuses it across recompositions while the action is unchanged. It should also confirm the handler is rebuilt when the action changes, with code 12 in the first variant and 17 in the second. A screenshot or semantics check of the card's icon and text layout would show that the node setup and icon drawing are unaffected.